The wear flow test and the detect/repair service test check the About screen's version text and the SDK version. They compute the expected values from the package manager at runtime. They should assert fixed expected values, so a wrong version string or SDK version makes them fail.

In WearFlowTest the About screen check builds its expected string from mApp.getPackageManager().getPackageInfo(...).versionName. DetectRepairServiceTest does the same with versionCode against remote.getSdkVersion(). The expectation uses the same source the production code probably reads, so the assertion mostly restates the implementation. If that lookup is wrong, or Robolectric reports an odd value, the test can still pass. It also depends on whatever the test manifest or build config sets.

I'll hardcode the expected results: "Version 1.0" for the version TextView and "1" for getSdkVersion(). Comparing the strings directly also drops the Integer.parseInt step, so a zero-padded value now fails instead of being normalized. The catch is that these literals must match the versionName and versionCode that Robolectric actually reports for the app under test. I still need to confirm that in the build or manifest setup. A version bump will then require updating both tests, and that is intended.